When a permission request includes permissions outside the known groups whose descriptions or titles map to the same text, the back-view dialog shows that text twice. An example is READ_MEDIA_IMAGES followed by READ_MEDIA_VIDEO. Each distinct description and title should appear only once, so the dialog reads cleanly.

In the branch for permissions outside the known groups, the code looks up `desc` and `titl` in `DescriptionConfig.INSTANCE.descriptions` and `titles`. It appends each non-zero description to `description`, with "，" between entries. It also appends each positive title to `titleBuilder`, where a joiner is inserted depending on how the title currently ends. Nothing stops the same string from being appended again. When READ_MEDIA_IMAGES and READ_MEDIA_VIDEO probably resolve to the same resource text, the dialog repeats it.

I would rather not key on permission names or resource ids. That would not catch two ids carrying identical text. Instead I check whether the resolved string is already contained in the builder before appending, for descriptions and titles alike. This is a substring check, so a shorter text already embedded in a longer one would also be skipped. I accept that for these messages. The existing zero and null guards stay as they are. A test should request both media permissions and assert that the description and the title each contain the text exactly once.